The process-kill path in the memory optimization receiver tracks its counts with variables named `completeProcessTues` and `countTuesNotify`. It is unclear what these names refer to, which makes the kill loop and the notification text hard to follow. I want them renamed to say what they actually hold. The same names appear in the task killer widget provider, so both places should use the same clear names. Behaviour and notification output must stay exactly as they are now.

Right now the receiver kills background processes for every running package that is not in `reservedPackages`, and increments `completeProcessTues` for each one. It then copies that value into `countTuesNotify`, bumps it to 1 when it is 0, and passes both to `res.getQuantityString` for `R.plurals.taskkiller_name`. The two values do different jobs. The copy picks the plural form, and the original count is the format argument shown to the user. The current names hide that split, so it is easy to pass the wrong one. I'll rename the counter to `killedProcessCount` and the copy to `pluralCount`. That way each call site reads as "choose the plural by this, display that".

I'm keeping the copy-and-clamp logic as it is, not folding it into one variable. If the clamp were applied to the displayed count, zero kills would show as one, which would change the text. Whether the 0-to-1 clamp is the right plural choice is a separate question, and it is out of scope here. `TaskKillerWidgetProvider` uses the same two names, in two notification paths, so it gets the identical rename. Keeping them consistent makes later shared extraction easier. This is a pure rename, so there is no new behaviour to test. A check worth pinning down is that with zero kills the notification still formats 0 while using the quantity-1 plural, and with several kills both arguments equal the count.